When a user presses BACK during login, or the login screen goes to the background while it is signing in, the login is cancelled. The progress dialog can remain on screen and the screen is kept awake. A cancelled login should close its dialog and release the screen.

The login task in NorriLio sets things up in onPreExecute, holding a progressDialog and probably adding FLAG_KEEP_SCREEN_ON to the activity window. That setup is only undone at the end of the normal path. When the task is cancelled from BACK or onPause, AsyncTask calls onCancelled instead of onPostExecute, so nothing dismisses the dialog or clears the flag. I will override onCancelled to do this cleanup. It dismisses the dialog only if it is non-null and showing, then sets it to null. It fetches the activity through activityRef, because the activity may already be gone. It does not start the next screen or show an error.

The Image tasks get the same override, and these changes should stay consistent with it. The test presses BACK while the server holds its reply. It then waits until loginTask reaches FINISHED and asserts two things: the keep-screen-on bit is clear, and no activity has been started.